Three GUI test classes each carry their own private Swing helpers: a component finder, a way to run code on the event dispatch thread, and a wait-until-true loop. The copies have drifted apart in signature, timeout and failure handling. In one copy an assertion thrown on the EDT surfaces differently than in another, and the side-panel tests give up after 30 seconds while the others do not. I want every GUI test to use one shared set of helpers from the existing GUI test support class, with the same wait behaviour and failure reporting everywhere.

GeminiSidePanelTest ends with three private helpers. The recursive find(Container, Class) collects every matching component depth first. onEdt(EdtTask) runs a throwing task through invokeAndWait, or runs it directly when already on the EDT, and rethrows what it caught as an Error or an Exception. waitFor(String, BooleanSupplier) polls the condition on the EDT every 100 ms for up to 30 seconds and then throws an AssertionError reading "Timed out waiting for" plus the description. DCAIHarImportGuiTest and DCAIResultsVisualizerTest have their own versions. One find matches buttons by text and another matches by predicate. The visualizer's onEdt catches only Exception, so an Error raised inside the task probably escapes into invokeAndWait and comes back wrapped instead of as itself. The cause is plain duplication, and every fix has to be made three times.

GuiTestSupport already builds the shared GUI test plan, so it is the natural home for these helpers. I'll move them there as package-level statics and static-import them into each test. The shared onEdt keeps this file's behaviour: it runs directly when already on the EDT and rethrows an Error as an Error and an Exception as an Exception. It also gains a Callable overload so the visualizer test can get a value back. find keeps the list-returning form, plus a predicate form that returns the first match or null. That covers both the text lookup (via a lambda comparing getText) and the visualizer's lookup. I considered keeping waitFor's string-first signature, but DCAIHarImportGuiTest already calls await(condition, Supplier<String>) and the visualizer test already calls await(condition). A supplier lets a caller put live state into the failure message, such as noKey::getText. So I'll adopt that signature and rewrite each waitFor call here as await(condition, () -> description).

The shared await waits up to 60 seconds rather than 30 and fails through JUnit's fail with "timed out: " plus the state. The side-panel tests therefore tolerate slower machines, and a genuine hang takes twice as long to report. I accept that so all three classes behave the same. A one-argument await with a generic message covers callers that have nothing useful to say.

The overload of onEdt has one sharp edge. With both an EdtTask and a Callable form, a method reference like fix::doClick is probably ambiguous, because AbstractButton.doClick is itself overloaded. I'll write such calls as () -> fix.doClick(). A lambda whose body is a void expression is not value-compatible, so it can only be an EdtTask. The menu-item clicks in DCAIHarImportGuiTest need the same rewrite. Lambdas with block bodies and no return, as in the Clear step, still resolve to EdtTask. SwingUtilities.invokeLater with a method reference is untouched, because it takes a plain Runnable.

Imports need tidying afterwards. BooleanSupplier goes from this file. I should check whether Component, Container, ArrayList and List are still used by the remaining local helpers, such as the label lookup and closeDialog. The other two test classes lose their duplicate helpers and the imports only those helpers needed. The JFileChooser lookup changes to take the first element of the list form, and the INGEST lookup uses the predicate form.

No production code changes, so the check is that all three GUI test classes compile against the shared helpers and keep passing. It matters that a failing assertion inside an onEdt block still surfaces as that assertion rather than a wrapped exception. It also matters that a timeout reports the described state, so failures remain readable.